The music search fragment is hard to read and maintain. Local names say little or mislead: two File variables are called file and file1, the unescaped link is video_url even when it is not a video, and the extracted audio stream is called streamUrl. The API level on the WebView callbacks is a bare 21. There is a needless cast when building the preference manager, and its import is left over. I want the fragment tidied so names describe what they hold. Behaviour must stay exactly as it is, in step with the same tidy-up in the other classes.

The fragment works, but several spots read poorly. In the download routine, one File is the target directory and the other is the full path of the .mp3 to write. They are named file and file1, so the existence check on file1 does not show at a glance that it is asking whether the song is already downloaded. In the click handler, the URL with its backslashes stripped is called video_url. It is then passed straight to downloadSong for any link without "watch?v=". The name is therefore wrong for half its uses. Inside the anonymous ExtractUrlTask, the AudioStream parameter of onPostExecute is called streamUrl, and a temporary link just holds its URL for one call.

I plan to rename these by role. The directory becomes folder, the target becomes songFile, the stripped URL becomes unescapedUrl, and the stream parameter becomes audioStream. The temporary link can go, with audioStream.getUrl() passed directly into downloadSong. Everything else on that path stays as it is: the test on the raw url, the title lookup through searchResults.get(position), the super.onPostExecute call, and the execute argument, which is the same stripped string under its new name. The regex "\\\\" and its comment are untouched.

On the WebViewClient overrides for shouldOverrideUrlLoading and shouldInterceptRequest, the annotation uses a literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means, so I'll use it and import android.os.Build. I'll leave the annotation in place and leave the routing of the request overload to the String overload alone. Only the spelling of the level changes.

In onCreate, context is assigned from getActivity() and then cast to FragmentActivity before it goes into the PrefManager constructor. The constructor probably takes a plain Context, given how the other classes build it. If so, the cast adds nothing. It could also only fail if the host were not a FragmentActivity, which getActivity() on an androidx Fragment already rules out. I need to confirm the PrefManager constructor's parameter type before dropping the cast. Once the cast is gone, the FragmentActivity import has no other users and should be removed. I could instead change the type of the context field, but that touches more code for no gain. The comment about prefManager being static and replaced on each onCreate stays true either way.

This is one step of a wider tidy-up. MainActivity, CreateNotification and ApplicationClass get the same kind of treatment: clearer local names, unused imports dropped, redundant findViewById casts removed. I'll keep to renames and cosmetic edits here as well. Because these are local variables and an anonymous-class parameter, nothing outside the fragment refers to them, so no callers need updating. I still want a search to confirm that nothing else in the project refers to the removed import.

Nothing should behave differently. A test should still see the "File Already Downloaded" toast when the .mp3 for a title already sits under the Downloads subfolder, and "Downloaded Started" otherwise. A link without "watch?v=" should reach downloadSong with its backslashes stripped. A "watch?v=" link should go through ExtractUrlTask, with the stream's URL passed to downloadSong under the same title. The WebView callbacks should still be limited to API 21 and up. PrefManager should be built from the hosting activity just as before.